In the application class, the book-list loading chain sends loaded books into a callback whose method is named just "a" with a parameter "it". The name says nothing about the method's job, so the chain is hard to read and maintain. The method and parameter need descriptive names, and behaviour must not change.

Right now loadBookList calls bookPresenter.loadBooks and then flatMaps the Boolean result through an anonymous Function. apply unboxes the Object to a boolean and hands it to a method named a. That method ignores its argument and returns bookPresenter.loadInWhichBookQuestions for the application context. The name a hides that this is the second loading step. I'll rename it to loadInWhichBookQuestions, matching the repository call it wraps, and rename the parameter to booksLoaded because it carries the result of the book load. I'm doing the same kind of cleanup nearby: onTabSelected's z becomes booksTab, and the question consumer's a becomes showQuestions.

The method is final and lives inside an anonymous class, so only apply calls it. Nothing outside needs to change. Keeping apply's override signature intact matters. The unboxing, the flatMap wiring and the checkExpressionValueIsNotNull call all stay the same. A test should check that loadBookList still finishes after both loads succeed.